In DownloadManager, the loader and the result runnable refer to the item being downloaded as `photoToLoad`, even though the object is a `DownloadToLoad` and can be any file, not just a photo. This wording is misleading to anyone reading or maintaining the download path, and it suggests an image-only purpose the class no longer has. Rename that field, constructor parameter and every reference to it, so the code consistently describes a generic download. Behaviour must not change: downloads, progress updates and completion reporting work exactly as before.

Right now `DownloadLoader` keeps a `DownloadToLoad` in a field called `photoToLoad`. Its constructor takes a parameter of the same name. `run()` reads `url`, `file` and `progressBar` from it to open the connection, create and write the file, drive the progress bar, and check `totalSize` against the file length. It then passes the object to `BitmapDisplayer` and gets the `Activity` from the progress bar's context. `BitmapDisplayer`'s constructor also names its parameter `photoToLoad` and copies `progressBar`, `file`, `object` and `url` out of it. Nothing about the data is photo-specific, so the name is out of date and confusing.

The fix is a plain rename to `downloadToLoad`, which matches the type name `DownloadToLoad`. One option would be a shorter name like `download` or `item`. I prefer mirroring the type because it is clear at every use site. The same name also suggests renaming `BitmapDisplayer` itself, since it does not display bitmaps either. Renaming a class is a bigger, more visible change, so I'm leaving it for now and keeping this one to the variable and parameter names.

The field, the `DownloadLoader` constructor parameter and the `this.` assignment all have to change together, along with every read in `run()`. That includes the `totalSize == downloadToLoad.file.length()` comparison and the `runOnUiThread` lookup. In `BitmapDisplayer` the constructor parameter and its uses change, but its own fields (`progressBar`, `file`, `object`, `url`) keep their names. Both names are private or local, so no outside caller should be affected. Still, I'll search the project for `photoToLoad` to make sure nothing else, such as a comment or another class in this file, refers to it. The logic stays exactly as it is: the buffer loop, the `-1` total-size case and the message text.

Because this is only a rename, the main check is that the file compiles and no `photoToLoad` references are left. A test around the download path should confirm the behaviour did not shift. After a successful fetch the file is written, the progress bar max and progress are set, completion is flagged when the total size is unknown or matches the file length, and the result runnable gets the same progress bar, file, object and url that were passed in.